In the merchant login fragment, the field that holds the merchant's phone number is named as if it held a user name. It is bound to the phone number input, validated through the phone number text layout, sent to the merchant login call and saved under the "remember me" phone number key, yet its name says "user name". A short Gson local is also named with a single letter. Both names mislead anyone reading or maintaining the login flow. The names should match what the values really are, with no change in behaviour.

Right now `MerchantRegister` keeps an `EditText` called `userNameEditText`. In `initView` it is bound to `R.id.phone_number_edit_text_merchant_login`. The login button's click handler checks `phoneNumberTextInput` with `Validation.validateRequiredFiledTextInputLayout`, then passes this field's text to `getMerchantLogin` as the phone number. The remember-me restore code fills it from `rememberMePhoneNumberAsMerchant`, and `saveDataForAnotherTimeLogin` writes its text back under that same key. Every use treats it as a phone number. Only the name disagrees, and a reader could fairly go looking for a user name input that does not exist.

The fix is a plain rename to `phoneNumberEditText`. That name matches the view id, the text layout `phoneNumberTextInput`, and the preference key. I also think about changing the view id or the preference keys, but those are already phone-number based. Renaming the keys would also drop credentials that users have already saved. So this stays a field rename plus a rename of the Gson local `g` to `gson` in the login response handler. Neither touches the JSON parsing or the `MerchantRegisterModel` mapping.

The field is private, so every reference sits in this class: the declaration, `initView`, the click listener, the remember-me restore, and `saveDataForAnotherTimeLogin`. All of them have to move together or the class won't compile. The `g` variable is local to the `onResponse` try block, so renaming it cannot collide with anything. I should still check that no other field or local in the class is already called `phoneNumberEditText` or `gson`, so nothing gets shadowed.

Behaviour should not change, so a test only needs to pin down that it stays the same. A login with a valid phone number and password should still call `getMerchantLogin` with the phone input's text. With remember-me on, a successful login should store that text under `rememberMePhoneNumberAsMerchant`, and reopening the fragment should put it back into the phone field and tick the checkbox. A successful compile plus one manual login round trip probably covers it.